The local search-word DAO builds its database queries and its batch save through single-letter method names such as f(), w(), h1(), y0(), O(), s0(), e(), i(), b() and c(). It is hard to read, hard to review, and hard to check against the DBFlow library it calls. Related DAOs are being brought onto the library's readable API at the same time. This class should do the same, so each query reads as what it does. Every lookup, prefix and translation search, count and batch save must behave exactly as it does now.

Today every method in LocalSearchWordDao chains terse calls off SQLite and FlowManager. getByName, getByWid and findByNameIgnoreCase each build a select on LocalSearchWordTable, filter one column for equality and take a single row. searchByPrefix and searchByTranslation filter with a LIKE-style pattern through f0, order by sort with a false flag and cap the result at 15 rows. count2 counts every row with no condition. The save method starts an async FastStoreModelTransaction over the given list. Its success callback posts SUCCESS on the EventBus and its error callback posts FAILED. Nothing here looks broken in behaviour. The trouble is that f, w, h1, y0, O, s0, M, g, e, i, b and k say nothing about what they do.

The names map onto DBFlow's documented builder chain, so I am renaming in place rather than restructuring. f() becomes select() and g() becomes selectCountOf(). w() on a table class becomes from(). h1() becomes where(). M() on a property becomes eq(). The second w(), which takes a property and a boolean, becomes orderBy(). s0() becomes limit(), y0() becomes querySingle() and O() becomes queryList(). On the save path, FlowManager.e becomes getDatabase and k becomes getModelAdapter. The database's i() becomes beginTransactionAsync, the builder's b/d/f become insertBuilder, addAll and build, and the trailing b().c() becomes build().execute(). The companion DAOs, LearnRecordDao, WordRightDao and ErrorWordDao, are getting the same mapping. Keeping the vocabulary identical across them matters more than any local tidying. I could fold the duplicated equality lookup in getByName and findByNameIgnoreCase into a helper. I am not doing that, because a pure rename is easier to verify and keeps the diff reviewable.

Some calls I leave as they are, because I cannot tie them confidently to a documented name. These are f0 for the pattern match, h(...) for registering the success callback, and the callback method a(...). The whole file, and the sibling files, must still compile against whatever surface the project links. So I need to check that select, from, where, orderBy, limit, querySingle, queryList, selectCountOf, getDatabase, beginTransactionAsync, insertBuilder, addAll, build and execute all resolve on the types returned at each step. In particular, h(...) still has to be reachable after beginTransactionAsync and before build().

Edge cases stay exactly where they were, and I am not changing them here. findByNameIgnoreCase still calls name.toLowerCase() with the default locale after a miss, so a null name throws on that path. A stored mixed-case name is found only by an exact match. The order flag stays false in both searches, and the cap stays 15. count2 stays unconditional. The save stays asynchronous, and callers learn the outcome only through the posted event.

Beyond this class, other DAOs are moving together. In one of them the database import also changes package, so any remaining reference to the old AppDatabase location probably needs a look. WordRightDao's saveAll still calls FastStoreModelTransaction.c(...), which is worth a second look for consistency, though it is outside this file.

A test should pin down the observable behaviour. getByName and getByWid return the matching row or null. findByNameIgnoreCase finds a lowercase-stored name when given an uppercase one, but not a mixed-case stored name. The prefix and translation searches return at most 15 rows, ordered by sort as before. count2 equals the row count. Saving a list eventually posts SUCCESS and persists every row.